DownloadFileUtils still carries an old private helper that writes a byte array to a file in the temp directory by hand, with manual stream handling and nested try/finally blocks. Downloads now stream the response body straight to disk, so this helper is dead weight. Remove it and its leftover import to keep the utility lean and easy to maintain.

Right now the download path streams response.body's byteStream into a FileOutputStream with copyTo, wrapped in use blocks, and returns file.absolutePath. Next to it sits createFileWithByte. It deletes and recreates the target under mTempPath, wraps a FileOutputStream in a BufferedOutputStream, writes the whole byte array, flushes, rethrows any exception, and then closes both streams in separate try/catch blocks. It closes fos before bos, which is the wrong order. It is private, and as far as I can tell nothing calls it anymore. Since it is private, any remaining caller has to be in this same file, and I still need to search the whole file to confirm there is none before deleting it.

I am deleting it rather than rewriting it with use blocks. Keeping a buffered byte-array writer around invites going back to loading whole downloads into memory, and the streaming version already covers the need. Once it is gone, the BufferedOutputStream import is unused, so that goes too. FileOutputStream and IOException stay for now. Whether IOException is still used elsewhere in the file needs a check. No behaviour changes, so a compile plus the existing download flow returning a valid path is enough verification.